On the product screen, a logged-out user sees the price hint text (the fixed or non-fixed pricing explanation) even though the price itself is hidden. The hint should show and hide together with the price, so logged-out users see no pricing details.

In ProductActivity, the login state decides visibility. nonLogin and nonLogin2 show when the user is logged out, and price shows only when logged in. priceHint is never toggled, though. Its text is always filled from R.string.fixed_hint or R.string.none_fixed_hint, depending on sku.getProductType() == 1, using values like the product unit, weight and price unit. So the hint stays visible for logged-out users, and on its own it reveals pricing detail. The fix is to give priceHint the same login ? View.VISIBLE : View.GONE rule that price uses, right next to it.

I'll keep setting the text no matter the login state. It is harmless when hidden, and it means the hint is already filled in if the view refreshes after login. This probably only holds if this method runs again when the login state changes, which still needs a look. A test should check that priceHint is GONE when logged out and VISIBLE when logged in, for both product types.